The close-account feedback message screen relies on helpers with unclear, unreadable names (of3, wy2, r0, and single-letter calls such as m, k, o, e) for its text debouncing and for reading the length rules. Nobody can tell at a glance what the 300 delay means, what the wrapper does, or how the first min/max length rule is picked. The screen should express the same behaviour in plain, recognisable RxJava and Kotlin terms, consistent with the membership-cancel feedback screen. Users should see no change in validation, the debounce timing or the helper text.

Right now the fragment builds its text stream from of3<String>() seeded with an empty string, debounces it through e(300L), wraps the result in wy2(..., 0), then calls k with the main-thread scheduler, o with AppIO.scheduler and m to subscribe. The focus listener also subscribes through m. The min and max lengths come from r0() on the rules lists, falling back to 10 and 1_000, and the helper text in onAfterViews repeats the same r0()-or-10 lookup. The behaviour is reasonable, but none of these names say what they do, and the 300 has no unit.

The membership-cancel feedback fragment and its TextChangeWatcher are getting the same treatment. WrappedObservable(debounce(300), 0) there becomes debounce(300, TimeUnit.MILLISECONDS).distinctUntilChanged(), and CollectionHelper.elementOrNull becomes firstOrNull(). So I read wy2 as that same wrapper. Its 0 argument probably suppresses repeated values, so I'll chain distinctUntilChanged rather than add a new helper. I'll keep the stage order exactly as it is now, observeOn with the main thread and then subscribeOn with AppIO.scheduler, because the goal is clarity, not different threading. For the subject, BehaviorSubject.create<String>() with the same empty-string onNext matches what the watcher now uses. Writing out the unit keeps 300 milliseconds explicit. The subscribe bodies stay untouched: the debounced value still overwrites CloseAccountController.feedbackForm.message and triggers revalidation, and losing focus still calls validatePage.

For the rules, firstOrNull() returns null for an empty list, so the elvis defaults of 10 and 1_000 still apply. The comment in validatePage notes that the helper text repeats the 10 default, so I need to change that lookup in onAfterViews the same way. Otherwise the helper text and validation could disagree. The seeded empty string still reaches subscribers after the debounce window, and distinctUntilChanged passes it through as the first value if nothing new arrives.

A test should check several things. A burst of keystrokes should store only the final text, after roughly 300 ms of quiet. Re-emitting an identical string should not store or revalidate twice. Empty or missing rule lists should give the 10 and 1_000 bounds. A non-empty min_length list should drive both validation and the helper text with its first element. Running the same checks against the membership-cancel screen would confirm the two behave alike.